The internal request injector registry does not compile in the current partial build. It constructs and registers injectors for payment, card, payment-method and Android Pay payment requests whose classes and collaborators are not in the build yet. It also wires the order-details and Android Pay configuration injectors to converter types that do not match what the build provides. I want the registry to compile and to keep serving the requests that are available: login, logout, user identity, password reset, payment cancel, order details and Android Pay configuration. The unfinished features should be easy to switch back on later.

Right now the `InjectorRegistry` constructor takes a long list of collaborators. It builds order-status and payment-status mappers, an `OrderDetailsConverter` and a `RequestStatusCodeConverter`, then registers one injector per request class. Several of those registrations use types that are absent from the current build: `RetrieveSelectedPaymentMethodRequest`, `RetrievePaymentMethodsRequest`, `CreateCardRequest`, `CreateCardWithSenderRequest`, `PaymentRequest`, `CvvRequest`, `DeletePaymentMethodRequest` and `AndroidPayPaymentRequest`. The same goes for the `PaymentRequestDispatcher` chain and the `OrderToTransactionConverter`. Constructor parameters such as `TokenUtils`, `PaymentMethodDescriptionFactory`, `CardTypeMatcher`, `PaymentMethodHolder`, `PaymentTokenHolder`, `TokenSelector` and `PaymentMethodKeys` exist only to feed those registrations. A single missing class breaks compilation of the whole registry, and with it every request type that does work.

I could delete those registrations, or write stub injectors. Deleting loses the exact wiring, which is the hard part to reconstruct later. Stubs would hide the gap and could let a payment request reach a dummy injector. I prefer to comment each unbuildable import, parameter and registration in place with one consistent marker, so a later search for that marker restores them. For the constructor I comment the parameters inline inside the signature, so the remaining parameters keep their order.

For the converters, I use the types that actually exist. The order-details path becomes `OrderStatusConverter`, `CurrencyConverter`, `OrderConverter` and `RequestStatusConverter`. `OrderConverter` takes its two arguments in the opposite order from the old converter: the currency one first, then the order-status one. I have to get that order right, because swapping them may still compile if the types are loose. The Android Pay configuration injector gets an `AndroidPayConfigurationConverter` that takes no arguments, instead of a `RestEnvironmentConverter` built from `restEnvironment`. After that, `restEnvironment` is probably unused in this constructor. I leave it in the signature so callers don't change twice, but it deserves a look.

There are edge cases to handle. Nothing is registered any longer for the payment, CVV, card and payment-method request types. What the registry does when asked for an unregistered class still needs a look: it may return null or throw. Any caller that submits those requests would now fail at runtime rather than at compile time. The local variable `injector` and the `transactionConverter` go away with their registrations. The comments about `PaymentMethodHolder.InstanceHolder` and the payment dispatcher no longer describe live code, but they stay next to the commented wiring, so they still explain it.

Other code has to move with this. Whatever constructs `InjectorRegistry` must stop passing the dropped collaborators. The dependency module is already commenting out the matching imports, such as `CardTypeMatcher`, `PaymentMethodHolder`, `TokenUtils`, `DefaultTokenSelector` and `PaymentTokenHolder`, so its provider for the registry needs the same argument trimming. `OAuthLoginRequest` now catches `RetrofitError` and passes it to `ErrorMapper.toErrorCode`. I should confirm that `ErrorMapper` accepts that type, since the login injector is still registered here with a fresh `ErrorMapper`.

A test should build the registry with the reduced argument list. It should check that `OrderDetailsRequest`, `AndroidPayConfigurationRequest`, `OAuthLoginRequest`, `LogoutRequest`, `UserIdentityRequest`, `PasswordResetRequest` and `CancelPaymentRequest` resolve to their injectors. It should also pin down the current behaviour when an unregistered type such as the payment request is looked up. Finally, it should confirm that order details are converted with the currency and order-status converters in their intended roles.